The detail panel binding uses generic field names (titleText, iconContainer, subtitleText) that don't say which view does what. Callers that show the "open app" text or show and hide the resume cover are hard to read and easy to point at the wrong view. Rename them after their roles.

Right now MainActionSupplier reads activity.getBinding().subtitleText into a local it calls viewShowOpenApp, and iconContainer into one it calls layoutResume. The local names and the checkNotNullExpressionValue messages already use role names, but the binding fields don't. This is where mistakes creep in. DetailPanelBinding's own comment warns that its two TextViews are passed by position, so swapping them compiles but puts each text in the other view. Giving the fields role names makes a swap like that easier to spot. I'm renaming the fields to btnResume, layoutResume and viewShowOpenApp, to match the locals, rather than changing the locals to fit the old fields.

The rename has to cover every caller at once or the build breaks. That means DetailPanelBinding's fields and constructor parameters, MainTask's cases 1 and 4, and MainActivity's ssss and the method that shows the interstitial, along with the two cases here. cardLayout keeps its name. Nothing changes at runtime. A useful test would check that showing and hiding through these paths toggles the resume cover and the open-app text, and not the title view.